The UI widgets look up their drawables, layouts, ids and styleables through an indirection class, AppResources, and not through the module's generated resource class. The wanted outcome is that every widget references resources directly through the standard generated R class of net.fenrezo.android.ui, so lookups match the normal Android convention and stay in step with the resources the build actually generates.

HtmlImageHelper lazily loads its placeholder images in showLoading and showError. When no drawable has been set, it fetches magic_text_image_loading and magic_text_image_error through AppResources.Mipmap. The same wrapper shows up across the package: AppResources.Mipmap, Styleable, Layout, Id and Drawable2 in AdjustableImageView, the Magic edit texts, ClearEditText, MaterialBetterSpinner and CircleResourceView. I want each call site to reference net.fenrezo.android.ui.R directly, for example R.mipmap and R.styleable. I am not going to keep the wrapper and redirect it, because the wrapper only adds a second name for every resource.

The change is mechanical. In each file I swap the import and rename the nested class accesses, and the resource names stay the same. The lazy null checks in HtmlImageHelper keep their behaviour. I notice that MagicLatexEditText and MagicImageEditText load the loading image for errorDrawable as well, and I leave that as it is here. Other users of AppResources still need to be found. The check that matters is a clean build, plus placeholders and the spinner arrow rendering as they did before.